The countdown clock view leaks work when it goes away. It subscribes to system settings changes as soon as it is constructed and never unsubscribes, so every clock created, for example in list rows, keeps an observer alive for good. When the view is detached or the countdown ends, the next tick is still posted and runs once more before it stops. Restarting the countdown also goes through the view's attach callback by hand. The clock should only watch settings and tick while it is attached, and it should stop cleanly with nothing left pending.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, with descendants included, and nothing ever unregisters it. That ties the content resolver to every clock instance that has ever been built. The ticker lifecycle has a similar problem. onAttachedToWindow clears mTickerStopped and builds a fresh Handler and Runnable. onDetachedFromWindow only sets mTickerStopped to true, and its own doc comment admits that a tick already posted still runs once. The countdown code also calls these framework callbacks directly. The restart path calls onAttachedToWindow, which runs super.onAttachedToWindow again, and the end-of-countdown branches call onDetachedFromWindow. Calling them by hand is fragile.

My plan is to pull the ticker logic out into two private methods, startTicker and stopTicker. The attach and detach overrides call them, and so do the restart path and the two branches for zero and below zero. stopTicker raises the flag and also removes mTicker from mHandler, so no extra tick fires. startTicker removes any callbacks from the previous handler before it creates a new one, so restarting while a ticker is already running cannot leave two loops posting at once. Observer registration moves from the constructor into onAttachedToWindow, and onDetachedFromWindow unregisters it, so the registrations stay balanced across repeated attach and detach cycles. I considered keeping the flag as the only stop signal, but it leaves the extra tick in place and does not fix the observer leak.

There are some edge cases. mHandler is null before the first start, so both helpers guard against that. The observer is still created in the constructor, so it exists before any attach. When the restart path starts the ticker while the view is detached, it runs without the observer, which seems acceptable because format changes only matter while the view is visible. Calling stopTicker from inside the Runnable is fine, since the tick that is running has already been removed from the queue.

A test should cover these points. After the view is detached or the countdown reaches zero, no further call to timeEnd or setText happens. A second attach leaves only one ticker loop running. Repeated attach and detach cycles register and unregister the observer the same number of times.